If someone taps the Inventory or Knowledge Base tile on the home page before the subscription data has loaded, or after that load failed, the app crashes. Until the subscription is known, these taps should do nothing. They should neither open a screen nor crash.

Both showInventoryPage and showKnowledgeBasePage read subscription?.inv_subscibe or subscription?.kb_subscibe and then apply !!. The subscription field is filled in only by fillSubscriptionData. If the subscription reply has not arrived yet, or could not be read, the safe call gives null and the !! throws. A tap at the wrong moment therefore kills the app. The comments already describe this precondition. I could keep the crash out and treat null as false instead. That would show the contact_admin alert, though, and tell users they are not subscribed when we simply do not know yet. Returning early with an elvis return is the clearer choice: the tap is ignored. A real true or false still leads to the same branches as before.

The test should load the home page with a subscription reply it cannot read. It should wait until the subscription GET has been made and the refusal dialog is showing. Then it taps both tiles and checks that no activity was started. The existing contact_admin test should also check that no activity starts.